Several of our Robolectric job tests each keep their own private copy of the same step: check that a child screen has finished, pass its result code and result intent back to the activity that started it, then idle the looper. The copies live in DocumentPhotoJobTest, PersonalCenterJobTest and TakeOrderJobTest, and HeadPhotoJobTest borrows one of them. They differ only in idle time and name, so they drift apart and tests reach into each other for helpers. I want one shared way to hand a finished child's result back, used by all of these tests.

Today DocumentPhotoJobTest has a private back(three, papers). It asserts that papers.isFinishing() holds, calls shadowOf(three).receiveResult with the child's intent, result code and result intent, and then idles the host for 0. PersonalCenterJobTest.back does the same but idles 50, and HeadPhotoJobTest reaches into it. TakeOrderJobTest.result idles 100. These are one operation copied around with arbitrary idle values, and a change in how results come back would have to be made in each copy.

The natural home is Host, which every test already uses for launch, next and idle. I'm adding a public static Host.result(parent, child) that keeps the same steps and idles 100. I'm dropping assertTrue from JUnit in favour of throwing an AssertionError that names the child's simple class name, so a failure says which screen did not finish. In this file I delete back and replace its four call sites, covering both the papers screen and the other screen opened from BUTTONS[6], with Host.result(three, …). The idle rises from 0 to 100 for these calls. That should only let queued work settle before the assertions on three's status texts, though it is worth a run to confirm.

The same consolidation goes into the other tests. PersonalCenterJobTest.back and TakeOrderJobTest.result go away. HeadPhotoJobTest calls Host.result. The duplicated login helpers fold into OrderCenterJobTest.login, and imports that are no longer used get cleaned up. The existing assertions on three's upload-status texts after two of the returns already fix the behaviour, so I need no new test. The check is that the suites still pass with the shared helper.